When Bluetooth is off, screens that need to reach the TreadClimber have no common way to ask the user to switch it on. Each would have to handle this itself. I want one shared way to prompt for enabling Bluetooth, so every screen behaves alike.

The Util class holds static helpers that take an Activity, such as the sharing helper near its end. Nothing there deals with Bluetooth, so a screen that needs the adapter either asks on its own or goes ahead with Bluetooth off. The need is a single static call that a screen can make with its Activity and adapter. It shows the system's enable-Bluetooth request only when the radio is actually off. I will use startActivityForResult with the REQUEST_ENABLE_BT request code from Constants so callers can pick up the answer in onActivityResult. That code probably still needs to be confirmed or added in Constants.

The edge cases are a null adapter, which means a device with no Bluetooth, and an adapter that is already on. In both cases the helper does nothing.

A test should check three things:
- no activity starts for a null adapter;
- no activity starts for an enabled adapter;
- exactly one ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT starts when Bluetooth is disabled.

The callers that should use this still need a look.